When historical social-insurance base changes are saved, the number of pre-generated IDs does not match the data. Base IDs are sized by the number of file bases, not by the bases they contain, and entry IDs are sized as twice the file-base count, not by the real number of insurance item entries. That can run out of IDs or waste them. Also, when the extension-attribute event fails for one base of a file, bases already collected for that same file stay queued for saving even though the whole file is reported as failed. Both need to be fixed so saved data matches what is reported.

In dealSinSurFileBaseData the code reserves IDs up front with DB.genLongIds. For "hcsi_sinsurbase" it asks for sinSurFileBases.size() IDs, and for "t_hcsi_sinsurbaseent" it asks for twice that. But the loop walks every SinSurBase inside each SinSurFileBase, and probably every entry in getInsuranceItemEntries, taking IDs through sinSurBaseIdIndex and sinSurBaseEntIdIndex. A file base with several bases, or a base with more than two items, uses more IDs than were reserved, and the index probably runs past the end of the array. I want to count exactly before reserving. A first pass over every file base adds one per SinSurBase and the size of its insurance item entries, and the two genLongIds calls then use those totals. The second pass costs little and is simpler than reserving in chunks as the loop goes.

The second problem is in the extension-attribute failure path. It records EXT_PARAMS_EXCEPTION and does continue loop, and the comment says the whole file base is left out of the success list. But any sinSurBaseDynamicObject added to hisChangeSinSurBases for earlier bases of the same file is still there. So I note hisChangeSinSurBases.size() before the inner loop and, on failure, clear the subList from that index to the end. That rolls back only this file's partial work. The IDs those bases used are simply not saved, which is fine because the reservation counted them.

Tests should cover a file base with several bases and several items per base, to confirm no index overflow. They should also cover a failure on a later base of a file, to check that none of that file's earlier bases stay in hisChangeSinSurBases while other files' bases stay.